The shared multi-purpose lambda class, currently named `F.n_2`, has an opaque name in an unrelated package. It is used for composable content blocks and for a coroutine cancellation handler. Readers cannot tell what it is or where it belongs. It should get a descriptive name in the app's UI composables package, and every caller should still behave exactly as before.

Right now this file builds two composable lambdas from `F.n_2` through `o0.j.d`. The first uses `new F.n_2(5, set, y)` and is passed to `e_2.b`. The second uses `new F.n_2(6, holder, holder1)` and becomes the actions slot for `a0.s_2.b`. The leading int picks which body the class runs. Other call sites use tags 3 and 7: a cancellation handler in `Y3.b_2` and list item content in `ListItemBlock`. Since one class with a switch serves all of these, the fix is a move and rename to `app.ui.composables.ComposeLambda`. I am not splitting it into separate classes, which would be a much larger refactor with more room to break the tag dispatch.

Every use has to switch over. That means the two fully qualified constructions here, the import and local variable type in `Y3.b_2`, the call in `ListItemBlock`, and probably more sites in files I have not opened yet. I will search for all remaining references to `F.n_2`. The tags, argument order and the `o0.j.d` keys must stay identical. If they do not, the composition stops matching or the wrong branch runs. A test should check that each tag still routes to the same body, and that the cancellation path in `Y3.b_2` still resets its owner the same way.